The tribute slots item crashes when a tribute list has fewer than three tributes. Building the item always reads the id of the first, second and third tribute, so a null entry in any slot throws a NullPointerException, even though the slot visibility code already expects a slot to be empty and hides it. Please make every path that builds the item handle one, two or three tributes without crashing. Empty slots should stay hidden, and the id list should hold only the tributes that actually exist.

In each of the four branches that fill a `TributeSlotsItem`, the code first assigns `tribute1`, `tribute2` and `tribute3`, probably from a list that can be shorter than three. It then adds each one's `mI_id` to `tributeIds` with no check. Right after that, it sets `slot1Visibility`, `slot2Visibility` and `slot3Visibility` to `View.GONE` when the matching field is null. So the code already expects empty slots, but the id lookup runs first and crashes before the visibility lines are reached.

The smallest fix that keeps the current behaviour is to guard each `tributeIds.add` with a null check on the matching tribute. I could add nulls to `tributeIds` so that a slot's position always matches its index. But I don't know how `tributeIds` is used elsewhere, and a null id would probably break whatever sends or compares those ids. Keeping the list to real ids seems safer, though I should check that nothing downstream assumes a fixed size of three or reads it by slot index. I could also pull the three adds into a shared helper, since the same block appears four times. That is a fair cleanup, but for a crash fix I'd rather keep each branch's edit local and easy to review.

One detail needs care. The checks refer to `tribute1` and friends without `this.`, while the visibility code uses `this.tribute1`. I need to confirm that in each branch these names point to the same fields and are not shadowed by constructor parameters with different contents. If a parameter holds the same value, the result is the same. The cases to cover are: all three present, only the first present, the first two present, and in theory a gap in the middle, for example a null second slot with the third filled. In that last case `tributeIds` compacts while the slot visibilities do not.

A test should build the item through each of the four branches with one, two and three tributes. It should assert that no exception is thrown, that `tributeIds` has the same size as the number of non-null tributes and keeps their order, and that each slot visibility is `View.GONE` exactly where its tribute is null.